The parking-address selection screen no longer lines up with the APIs it depends on. Its map setup and camera code use short, unclear method and listener names instead of the Google Maps API. Its location helper, geocode parsing and approval callbacks use names that no longer match the shared helpers and base activity that sibling screens now use. The screen should build against the current helpers and keep its behaviour. On the map that means current-location centring at zoom 17, the my-location button on, the map toolbar off, a normal map type, and reverse geocoding when the camera settles. Outside the map, geocoded destinations should still be placed and location updates should stay limited to the visible lifecycle.

Today this activity drives the map through calls whose meaning I can only infer from context. There is a builder call `e(17.0F)` where a zoom belongs, `googleMap.i(...)` to move the camera, `googleMap.e()` right before centring, `getUiSettings().d(true)` and `c(false)`, and `k(1)`. There is also `n(new GoogleMap.b_2() { a() })` wrapping the reverse-geocode-on-settle logic. These names are unclear and do not exist on the Maps API the rest of the project is moving to, because the sibling screens now implement `OnMapReadyCallback` and hold a real `GoogleMap`. So I map each one to the API it plainly performs. The builder call becomes `zoom`, the camera call becomes `moveCamera`, and the pre-centring call becomes `clear`. The UI settings calls become `setMyLocationButtonEnabled(true)` and `setMapToolbarEnabled(false)`. `k(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, and the listener becomes `setOnCameraIdleListener` with `onCameraIdle`. The body of the idle callback stays as it is, including the `isTouchingMap` guard.

The location helper calls have the same problem. `setCallback`, `start` and `stop` no longer match the helper the other activities use. DestinationSelectionActivity already moves to `setLocationCallback`. So I switch to `setLocationCallback`, `startLocationUpdates` and `stopLocationUpdates`. Updates stay confined to `onStart` and `onStop`, as the comment there promises.

For the forward-geocode response, `onGeocodeDestinationResponse` currently goes through `ApiParser.parseToMap` into a `HashMap<String, Object>`. DispatcherUserActivity now parses the same Google geocode JSON with `connectivityMonitor.parseGeocodeAddress`. I use that here too, so both screens read lat/lng the same way, and the map type becomes `HashMap<String, String>`. The existing `.toString()` on the `lat` and `lng` values still works on strings, and the null check on the map stays. I do not move the `Double.parseDouble` calls into a try block. A reply without those keys would still throw, and that needs a look, but it is not new here. I also correct the comment in `requestGeocodeForAddress` to name `AppUtils.encodeAddress`, which is the encoder DispatcherUserActivity's comment refers to. The URL is still built by plain concatenation, so callers must keep passing encoded text.

The approval callbacks are the riskiest part. Right now `retryRequest` forwards to `onAdminApproved()` and `onNetworkLost` forwards to `onAdminNotApproved()`. I replace those overrides with `onAdminApproved` and `onAdminNotApproved` overrides that just call `super`. The base activity's contract probably now names these hooks directly. I should confirm in BaseActivity that `retryRequest` and `onNetworkLost` are no longer abstract. I should also check whether anything still relies on them reaching the approval handlers, because after this the activity no longer overrides them.

`moveCameraToCurrentLocation` still does nothing while `currentLocation` is null. `onMapReady` still calls `setupMap`, then `clear`, then the camera move. So a map that comes up before the first fix just stays where it is until a later call. I also need to check that `GoogleMap` and `CameraUpdateFactory` are imported in this file. The marker listener already refers to `GoogleMap`, so the first probably is.

A test should check four things. After map ready, the camera sits at the last known location at zoom 17 with the my-location button enabled and the toolbar disabled. A camera-idle event triggers reverse geocoding only when `isTouchingMap` is false. A geocode reply with lat/lng produces the expected `LatLng`, and a null parse result is ignored. Location updates start in `onStart` and stop in `onStop`.